The picture-in-picture media builder uses names that match neither each other nor the rest of the media API. Its methods are getItems, add, insertItem, layoutItem, updateInsertAt, remove, clear, prepare, getFirstMedia and getNextVisual. The scene API elsewhere uses addMedia and getAllMedia. The sync helpers it calls have generic names such as insert, remove, rebuild and notifyChanged, which hide what each one does. I want the builder's public methods renamed to a consistent media-oriented vocabulary, and the helper calls given names that say what they act on. Behaviour must stay exactly the same.

The builder keeps a live list of MediaObject items plus the editor plumbing for placing each item's visual. getItems returns that list directly, not a copy. add skips an item that is already present by equals. insertItem inserts at an explicit index even when the item is already listed, and only falls back to the duplicate-checked add when the index is negative. layoutItem always puts the item in the list first. After that it returns early if there is no editor. Otherwise it does one of three things depending on type: it reapplies the layout to the bound image, it reattaches the visual, or it copies the effect list, detaches and rebuilds. updateInsertAt moves the root group and reapplies effects. remove and clear tear things down.

The problem is naming, not behaviour. Item, insert-at, prepare and clear each describe the same concept in a different way. Meanwhile Scene already uses addMedia and getAllMedia for the same kind of object. On the helper side, names like MediaObjectSync.notifyChanged and detachVisual/attachVisual do not say what they actually touch. Judging from the names I am moving to, those calls probably deal with the mask/caption and the doodle, and rebuild is an attach that includes the doodle.

So I am renaming, one for one. getItems becomes getMedia, add becomes addMedia, insertItem becomes insertMedia, layoutItem becomes updateMedia, updateInsertAt becomes moveMedia, remove becomes deleteMedia, prepare becomes layout, getFirstMedia becomes getPrimaryMedia and getNextVisual becomes visualOf. clear becomes release(), which simply delegates to the existing release(true), so it now overloads that method. On the helper class: insert becomes attach, remove becomes detach, notifyChanged becomes refreshMaskCaption, detachVisual/attachVisual become removeDoodle/attachDoodle, rebuild becomes attachWithDoodle, and applyEffects becomes attachAnimations. I also need to update the comments that mention old names: the one contrasting with getNextVisual, and the detach javadoc that refers to the rebuild in layoutItem.

I considered keeping the old names as deprecated delegates. Because the whole codebase changes together, a clean rename avoids two names for one thing. Still, whether anything outside this module calls the old names needs a look before I drop them. One subtle point is the release() overload. Any caller that used clear() must now get the no-argument version. Existing release(boolean) calls keep resolving to the same method, so that seems fine, but it is worth checking.

The renamed helper methods have to exist under their new names on MediaObjectSync. Every caller of the builder also has to move to the new names, including the layout step that presumably runs on size changes and any code that walks the live list. Inside the builder, insertMedia and updateMedia now call addMedia, and detach calls MediaObjectSync.detach.

Tests should pin down that behaviour is unchanged under the new names. addMedia must ignore a duplicate. insertMedia with a non-negative index must insert even when the item is already present, and with a negative index must go through the duplicate check. updateMedia must add the item to the list even when there is no editor. moveMedia must return true when there is no editor. deleteMedia must remove the item from the list when an editor exists and do nothing when there is none. getMedia must keep returning the live list, so a mutation after addMedia is visible through the reference a caller already holds.